The Android build's aapt step fails as soon as the assets folder holds a file with a non-ASCII name, such as phonetic/sound/aɪ.wav, because aapt v1 rejects those names. Resource packaging should succeed with such assets present, and tests should still be able to read them.

Right now the command list gets "-M" with the manifest, "-S" for src/main/res and each extra resource directory, and, whenever src/main/assets exists, "-A" pointing at that folder. aapt v1 refuses non-ASCII asset file names like aɪ.wav, so the run exits non-zero and we throw "aapt failed". Renaming the sound files is not an option, because their names encode the phonetic symbols. Using a different packager is far heavier than this needs.

What the aapt step actually needs to produce is resources.ap_ and the R sources under rFull, and neither one depends on assets. Robolectric can read assets from android_merged_assets, so I'll stop adding "-A" and leave a comment explaining why. I still need to confirm that android_merged_assets really gets populated with the full assets tree. A test should load a non-ASCII-named asset such as phonetic/sound/aɪ.wav under Robolectric.